The screenshot routine in LXJSHandler names the bitmap taken from the decor view's drawing cache `b1`, right next to the cropped result `b`. The two are easy to confuse. The local should have a descriptive name so readers can tell the full-window capture from the status-bar-cropped output.

Right now the method turns on the drawing cache for the decor view, builds it, and stores the result of `getDrawingCache()` in `b1`. It then measures the status bar from the visible display frame and calls `Bitmap.createBitmap` on `b1` to crop out the status bar, storing that in `b`. The only thing separating the full-window source from the crop is a trailing digit, and that matters because the nearby comment talks about releasing the cache once `b` is built. A reader needs to see at a glance which bitmap belongs to the cache. I'm renaming `b1` to `windowBitmap` at its declaration and at its single use in `createBitmap`.

I'm leaving `b` alone because it's the returned value, and its name is clear enough next to a well-named source. Behaviour doesn't change: same view, same crop offsets, same width and height arithmetic. A test, if one is worth writing, should only check that the returned bitmap keeps the cropped dimensions. The same kind of cleanup of vague local names is going on in VideoRecord and probably elsewhere.